The toggles object exposes its flags in two inconsistent styles. Some are read-only properties such as anrTrackingEnabled and useMediationActivity, while many others are only reachable through function calls such as isBufferEnabled(). Call sites have to remember which style each toggle uses, and code written against property-style access, including Kotlin callers that want to read a toggle like a field, cannot use the function-only ones. I want every commonly used toggle, and the full set of active toggles, readable as a property. Existing function callers must keep working unchanged.

Right now XMediatorToggles keeps two sets, toggles and internalToggles. getAll() returns their union, and the private isEnabled(toggle) checks membership in either set. Each public-facing flag is derived from isEnabled, sometimes negated for the "DISABLED" style names. Some flags are already computed getters, for example anrTrackingEnabled, initMessageLogEnabled, useMediationActivity, forceTestDevice and liveTestingEnabled. Many more exist only as functions, for example isConsentInformationEnabled(), isBufferEnabled(), isCircuitBreakerEnabled() and isWaterfallPacingEnabled(). The mix is historical and forces every caller to know which form a given toggle takes.

The need is uniform property access for the function-only toggles that callers want to read that way. I could convert the functions into properties outright, but that would break every existing call site that uses the parenthesised form, and those sites are spread across the codebase. Instead I'll add a property beside each function with the same name and no parentheses. It is declared as a custom getter, get() = theFunction(). It has no backing field and is not initialised once at construction. That matters because the toggle sets are mutable state consulted on each read. A val with an initialiser would capture the value at object init and go stale once toggles are updated. Delegating to the function keeps one source of truth for each toggle's logic, including which ones are negated.

Kotlin allows a function and a property to share a name in the same scope, so `val isBufferEnabled` next to `fun isBufferEnabled()` resolves at the language level. Resolution is by call syntax. Inside the getter, isBufferEnabled() unambiguously means the function, so there is no self-recursion. On the JVM there could be a signature clash. The getter of a property named with an "is" prefix compiles to a method with that same name. Being internal does not avoid this, since the compiler mangles the JVM name of both members with the module suffix the same way. I need to check that the build actually succeeds on that point. I'll also add an `all` property for getAll() in the same style.

I'm being selective. I skip toggles whose property form is awkward or not needed yet, such as isRemoteLoggingDisabled, isApplicationErrorTrackingEnabled, isFastFirstImpressionEnabled, isBannerAutorefreshV2Enabled, isRecoveryUnexpectedFailEnabled and isDynamicStatsEnabled. liveTestingEnabled still calls isDebuggerSuiteEnabled(), and that's fine since both forms return the same thing.

Other files will move call sites to the property form where that reads better, or rely on property access, for instance test helpers or configuration reading via reflection-free property references. I need to look at which callers actually switch, and whether any Java caller relies on the exact JVM method names.

A test should pin down that each new property returns the same value as its function, both before and after enabling the corresponding toggle string. That covers the negated ones: adding BUFFER_DISABLED must flip isBufferEnabled to false, and adding POPULATE_EXTRAS_ENABLED must flip isPopulateExtrasEnabled to true. It should also check that a value read after the toggle sets change reflects the new state, which guards against someone later turning a getter into a stored initialiser. Finally, `all` should equal getAll().